The API response observers for the game list, game order, invite and game detail screens cast presenter.view to their contract's View type before calling hideLoading, showEmpty or showError. That is noise, and it is inconsistent with other calls that use presenter.view directly. We want the casts gone and the observers' behaviour unchanged.

In GameListReceptionObserver, onResponse and onError call hideLoading, showEmpty and showError through `(presenter.view as GameListContract.View?)`. Yet the same methods call showReceptions and onError straight on presenter.view?. That direct use probably means the presenter's view is already typed as GameListContract.View, so these casts do nothing except hide that type. The cast is nullable and sits behind ?., so it never guards against a missing view. Dropping it keeps the null-skip as it is.

The other approach is to keep a local cast variable. That would still leave a redundant cast in place, so I'm using plain presenter.view?. The same pattern needs the same fix in the sibling observers: the list, order, common, GameOrder, InviteComList and game-detail observers. I should confirm each presenter's view type really exposes these methods. The call order and finishLoad placement must stay as they are. A test should pin down the existing sequence: finishLoad, then hideLoading, showError and onError, and it should check that with no view nothing but finishLoad runs.